In the Redis cache clients, getMultiArray hands back values in whatever order the internal map yields them. A value can end up in another key's slot, or in the wrong place when some keys are missing. Separately, hget returns raw bytes, unlike hgetall. Callers need slot i to hold keys[i]'s value and hget to return the deserialized object.

Right now getMultiArray in MasterSlaveJedisClient calls get(keys, hashCodes, false) and then walks map.values() with an iterator, filling the array from index 0. The map is probably a HashMap, so its iteration order has nothing to do with the order of keys. When a key has no value, every later value also moves down a slot, and the null trailing slots hide the fact. The comment only promises that the array length equals keys.length and that slots beyond the map's size stay null, which the loop does deliver. I will instead loop over keys and look up map.get(keys[index]) for each one. Missing or skipped keys then give null in their own position, and the array length stays keys.length. One thing still needs a check: that get stores entries under the same key strings callers pass in. If it doesn't, the lookups miss. The same pattern appears in JedisClient, RedisShardInfoClient and RedisClusterClient, so I will fix them the same way, and the unused Iterator import goes.

hget returns rm.hashGet's bytes untouched, while hgetall deserializes. I will wrap the result in SerializeUtil.unserialize. I am assuming it handles a null result for an absent field, but that still needs a look. Tests should pin a key order where some keys are missing, and an hget round trip of a stored object.